Several Kotlin screens, and the new Flap request helpers written alongside them, call manager helpers by names that do not exist yet. These include a login state holder, a config cache with tab icons, the audio control, the device-info access count, the cover stories section, the offline notice, the device id, and a check for whether the app was installed as split APKs. Until these names resolve, the screens do not build. The manager should expose these names, backed by its existing state, so the screens work as written and keep sharing one source of truth.

Today FlipboardManagerKt holds the state and helpers these screens need. It has getTabIconConfig, unregisterRemoteFile, setLoginSuccess, audioControl, deviceInfoAccessCount, coverStoriesSection and consumeOfflineNotice, with offlineNoticePending kept private. The screens, though, reach for other names: a top-level loginState, lowercase holder objects such as networkManager, deviceInfo, deviceInfoAccessCounter and coverStoriesSectionHolder, plain getter and setter functions, and an install-type check. Nothing resolves those names, so the callers fail to compile.

I could rewrite every caller to use FlipboardManagerKt directly. That spreads churn across many screens, and the names they use read naturally. Instead I add thin delegating members that keep no state of their own. ConfigCache and LoginState sit on the object as @JvmField vals, probably so Java callers also get plain static fields. The top-level functions and objects other than deviceInfo and isUsingBundle forward straight into FlipboardManagerKt, so the login flag, access count and cover section still have exactly one owner. The object that names a property accountUserId but returns the cover stories Section has a name that is unclear. I keep it because that is what the ad code calls. LoginState offers both update and setLoginSuccess, and both must end in the same call.

There are a few edge cases. The cover stories section is nullable, so the holders return Section? and do not force a value. For the install check, applicationInfo.splitSourceDirs is null on a normal single-APK install, so I use isNullOrEmpty rather than a size check. Getting the device id needs a Context, so it goes through AndroidUtil.getDeviceId with FlipboardApplication.instance, and that needs the AndroidUtil import. The file probably already imports Section, Observable and FlipboardApplication, but that still needs a look. The deviceInfoAccessCount setter has to write through to the manager and not to a copy.

Tests should check four things. isUsingBundle returns false when splitSourceDirs is null and when it is empty, and true when it has entries. Setting the access count through setDeviceInfoAccessCount is visible through getDeviceInfoAccessCount and deviceInfoAccessCounter. LoginState.update and setLoginSuccess leave the manager in the same login state. configCache.remove unregisters the named file so that the next read fetches it again.